Shelves shown inside a bay of the multishelf view cannot handle clicks on their cards any differently from a standalone shelf. Every shelf layout always uses the same fixed click handler. A shelf embedded in a bay needs its own click behaviour, so that card interaction fits the multishelf context.

Right now AbstractShelfLayout creates its click listener directly in the field initializer, as a MouseClickProcessor built with `this`. The field is typed as MouseClickProcessor. Subclasses have no way to supply a different listener short of replacing the field after construction. That is fragile, because the listener is probably already attached to the card components by then. I'll widen the field's type to MouseAdapter and fill it through a protected factory method. By default that method still returns a new MouseClickProcessor(this), so standalone shelves keep their behaviour. The bay's shelf layout can override it.

The catch is that the factory runs during field initialization in the superclass constructor, before the subclass's own fields are set. An override must therefore not depend on subclass state. It should use only `this` or static data. Anything that relies on mouseListener being a MouseClickProcessor needs checking and adjusting. Tests should confirm that a default shelf still gets a MouseClickProcessor and that the bay variant gets its own listener on the cards.